TableView no longer compiles against the current view-controller helpers. It still takes its point-in-child hit test from DeviceHelper, and its cancelLongPress is protected, which Java rejects if View already declares it public. The table's long-press, auto-scroll and row hit-testing must build and behave as before.

The row lookup loops over the list view's children and asks DeviceHelper.isPointInView whether the point falls inside each one, stopping at the first that does. It then turns the child index into a flat adapter position by adding getFirstVisiblePosition(). The same helper is reachable from AccountManager2 in the same package, which other code such as EventTracker already imports. So I switch the import and the call to AccountManager2.isPointInView. The signature is the same, child plus x and y, so the loop and the position maths stay as they are. I still need to check that AccountManager2's version measures against the same coordinate space as the old helper.

For cancelLongPress, I believe android.view.View already has a public cancelLongPress(). If so, a protected method of the same name in TableView is an override with weaker access, and Java rejects it. I make it public rather than rename it, because renaming would leave the framework's calls unable to reach our cleanup. One effect to keep in mind: once it overrides View's method, framework-triggered cancels would also clear longPressHandler's callbacks, and with them autoScroller. That seems intended, since the next startLongPress creates both again. I also need to check whether this method should call super. A test should check that a pending long press, scheduled for 400 ms, never fires after cancelLongPress, and that hit-testing still maps a point to the right adapter position.